This composable restart lambda and the composables around it still declare their modifiers, content lambdas, composition keys and layout-node setters with unclear local type names instead of the standard Compose UI and Kotlin function types. As a result, the code cannot be handed straight to Compose APIs that expect a real `Modifier` or a Kotlin function, and reading it means constantly translating names. The lambda class and every modifier or content parameter it takes should use the standard library types. The recomposition behaviour and the case dispatch must stay exactly as they are.

`ComposeContentLambda35` is one restart lambda that many composables share. Its `caseIndex` selects which call to replay, and `arg0` through `arg3` are stored as `Object` and cast per case. Today the class implements `prh`. Its constructors take `CombinableContext` for the modifier and `prh` for nested content. Inside `invoke`, nearly every case casts `arg0` back to `CombinableContext`. The default branch, which handles case 12, builds a box layout node. It reads `ComposerInternals.providerKey` as a `ModifierType` and takes the node factory from `ComposeNodeKeys.constructor` as a `ModuleFactory5`. It then sets measure policy, local map, composite key hash and modifier through `ComposeNodeKeys` fields.

What each of those names really stands for is unclear from the names alone. Their roles are clear, though: a modifier chain, a two-argument composable lambda, an opaque composition key, a node constructor and node property setters. Compose already provides exactly these as `Modifier`, `Function2`, `OpaqueKey`, `Function0`, and the getters on `ComposeUiNode.Companion`. The neighbouring `RecipeTopBar`, `PlayerUi` and `ProfitRootComposables` are moving to those same types in the same pass. Doing this file the same way keeps call sites consistent, so a `Modifier` from one composable flows into this lambda without any adapter.

I could leave the local aliases in place and add conversions at the boundaries. That would keep two parallel vocabularies for the same thing, and every new caller would need to know which one to use. Renaming the types in place is simpler. All argument storage is `Object`, so beyond the implemented interface and the node factory and setter references, only the constructor signatures, the local variable types and the casts change. The case logic, the `shouldExecute` masks and the group keys all stay untouched.

The setter mapping needs care. The old `setLocalMap` corresponds to `getSetResolvedCompositionLocals()`, not to something with a similar name. The other three map directly: `setMeasurePolicy`, `setCompositeKeyHash` and `setModifier`. `ComposeNodeKeys.applyOnReuse` and `kic.P` for materializing the modifier stay as they are here. `RecipeTopBar` switches to `ComposedModifierKt.materializeModifier`, so whether `kic.P` is the same function still needs a look before I touch it. `m050 uiState` also keeps its declared type while being cast to `MutableState`. I leave that alone, but it is worth checking that `m050` is a supertype of `MutableState`.

There are several edge cases. The generic constructor taking `caseIndex` now requires a `Modifier` as its first argument. Case 9, however, reads `arg0` as a `ValueConsumer`, so I need to check how case 9 instances are built. If they come through that constructor, callers passing a consumer would no longer compile. Case 12's constructor now takes a `Function2` for content, so its callers must pass real composable lambdas. Switching the implemented interface to `Function2` means the existing `invoke(Object, Object)` must satisfy it. That probably holds because the body already takes a tracker argument and returns `unit`, but I will confirm it. Any code that stored these lambdas under the `prh` type also needs updating, as does every other file still using the local names.

A test should show three things. First, a case 12 instance is a `Function2`. Second, invoking it with a composer emits a single box node whose modifier is the materialized full-width modifier. Third, the measure policy, composition locals and key hash end up set on that node. It should also check that the flag combination 2 still skips emission, that other cases still replay their composable with the same arguments, and that a mismatched default-case value still fails on the cast.